Several field and parameter names in the base P2P scheduler do not match what they hold. The flag that marks a live stream (as opposed to VOD) is called "master". The tracker of average download speed is named after playlists. The registry of partial HTTP streams is named as if it held aborted synthesizers. The listener argument is called a preloader. The per-chunk speed value passed to listeners is called a direction. This makes the live and VOD behaviour hard to follow. Names and comments should describe what each one actually means, with no change in behaviour.

Today the base scheduler takes a boolean called isMaster and uses it to choose between two modes. When it is true, the disk cache limit is forced to 0 so only the memory cache is used. No periodic PeerCheckTask is posted. broadcastPlaylist runs, and getPlaylistFromPeer looks for a peer playlist one or two sequences ahead. When it is false, periodic peer checks are scheduled and getPlaylistFromPeer always returns null. These are exactly the live versus VOD differences. HlsScheduler already admits this by copying the flag into its own isLive field. So the cause is naming, not logic: "master" suggests a role in the peer mesh that the code never gives it.

The other names have the same problem. The field called tracker is a PlaylistTracker, but the only use I can see is the synthesizer reading halfAvgSpeed from it to decide isTooSlow. That is a speed tracker. abortedSynthesizers is a DestroyerRegistry, and HlsScheduler reads SegmentStream objects out of it to serve partial HTTP data to peers and to drop stream listeners when a piece is cancelled. That is a registry of live HTTP streams, not aborted synthesizers. In trackP2pBytes and trackP2pUploaded the second argument is passed straight to onP2pDownloaded and onP2pUploaded as a speed, not a direction. notifySynthesizer calls its arguments pieceSn and pieceIndex, yet passes them to sendRequest in the slots where every other caller passes sn and level.

I plan a straight rename: isMaster to isLive, tracker to speedTracker with the SpeedTracker type, abortedSynthesizers to httpStreams, and preLoader and direction to statisticsListener and speed. The comments that mention master or direction get rewritten to match. I could leave the base flag alone and keep HlsScheduler's isLive as an alias, but then there would be two names for one value, and that duplication is what caused the confusion. A single base field is simpler. Every branch keeps its current condition, so behaviour stays the same.

One trap is HlsScheduler. Once the base class has a public isLive, HlsScheduler's own final isLive field would shadow it. I have to delete that field and the isLive = isMaster assignment, and pass the constructor argument to super under the new name. The same rename needs to reach DashScheduler, SchedulerFactory (whose parameter is just p), the Synthesizer constructor that takes the tracker, and HlsScheduler's two lookups into the stream registry. The DataChannel constructors probably have similarly vague boolean parameters and are worth a look while I am here. The listener interfaces and sendRequest keep their signatures, so only argument names change at those call sites.

There is a related naming issue in onDataChannelRequest. Its last two booleans are named isOtherPeer and fullySaved, but notifySynthesizer sends true and then reverse in those positions. So the last flag really means a reverse request, and a reverse request cannot be served from the forward HTTP stream. Renaming them to urgent and reverse fits the same cleanup. I need to keep the check that answers with sendPieceNotFound exactly as it is, only under the new name.

Since nothing should change in behaviour, the tests should pin down the live/VOD split through the public flag. A live scheduler should get a cache size of 0 and no peer check scheduled. A VOD scheduler should always get null from getPlaylistFromPeer and should not broadcast playlists. trackP2pBytes should hand its second argument to the listener unchanged and skip calls where bytes is zero or less. notifySynthesizer should forward sn and level to sendRequest in that order. A compile of the whole project should also catch any missed reference to the old names.